When a saved card is removed from the payment screen's card list, the row left behind can show the wrong bank. A card whose prefix matches no known bank should show no bank name or icon, not the deleted card's bank. Misleading bank labels undermine trust at payment time.

In BankCardAdapter, getView sets the masked card number and then calls initUi, which loops over the bank codes and sets the icon and name only when a code equals the card's short number. When nothing matches, the comment says the name and icon keep their previous values. A recycled row view therefore still shows whatever bank the earlier card had. After a delete and notifyDataSetChanged, the remaining card of an unlisted bank can probably reuse the row that showed the deleted card's bank, and it inherits that label.

I plan to clear tvBankName to empty and the icon to resource 0 in getView before initUi runs. Adding an else branch inside initUi's loop would be wrong, because a non-matching code later in the list would wipe out an earlier match. Resetting once up front keeps the rule that the first match wins. I also need to correct the comment in initUi.

The test saves two cards through payments: 6369491000000111 and 6037991000000112. It then deletes the "6037-99xxxxxxx-0112" row and waits until one child is left. The remaining row should show "6369-49xxxxxxx-0111", an empty bank name and a null icon drawable. This relies on the 636949 prefix being absent from the bank list, which is probably true because the test names it as an unlisted bank.